The sender object that clears devices is called LightSender, even though all it does is clear a device (and stop everything when given a null MAC). The name suggests it handles lights, which misleads anyone reading ToyControlFacade2 or its header comment. The name should say what the object actually does, and the facade should keep working the same way.

Right now ToyControlFacade2 holds a private lightSender field pointing at the LightSender object. Its clearDevice(macAddress: String?) passes the MAC straight through, null included. Both the class header comment and the KDoc on clearDevice say that clearing goes to LightSender. The object itself has only clearDevice, which calls ToyEngineHolder.ToyEngineFacade.stopAll() when the MAC is null. So the "Light" in the name describes nothing it does. I'm renaming the object to DeviceClearer in its own file, and here I'm renaming the field to deviceClearer and fixing both comments so they no longer name LightSender.

The behaviour has to stay identical. The facade should still forward a null MAC unchanged, and every other routing should stay as it is. I'm not folding clearDevice into MotorSender or ControlValueSender, because the header describes three separate senders and I want to keep that split. Any other code that refers to LightSender probably needs the same rename, and I should search for it. A test should check that clearDevice(null) still reaches DeviceClearer and causes stopAll().